On the customer detail screen, the sort menu under the sort control does not yet have a test confirming that picking a type there filters the activity feed the way the type radio buttons do. A test should confirm that choosing "只看动态" relabels the control and reloads the feed with matching data.

The customer test already clicks rb_type2 and checks that the pager shows only the form-submission entry. The screen also has a sort control, ll_sort, which opens a dialog holding a ListView of types. Nothing pins down that choosing an entry there acts like the radios. My aim is to cover that path: open the menu, pick the second item, let the loop go idle, and then check two things. First, tv_sort should read "只看动态". Second, the pager's tv_desc texts should match the feed built from the app/index.do?dynamic response for customerId=70 and eventType=2.

To reach the list I go through ShadowDialog.getLatestDialog(), take the first child of android.R.id.content, and call performItemClick at position 1. That couples the test to the dialog's layout, but this file has no handle to the list otherwise. I build the expected data through the existing feed and api helpers rather than hard-coding strings, so the check follows the stubbed response. If the menu does not reload with eventType=2 the feed comparison fails, and if it does not update the label the text check fails.